On the invited-friends list, tapping a friend's row crashes the app if nothing has registered a click listener on the adapter. The list only displays each friend's state, so a tap with no listener should simply do nothing, not crash.

Today InvitedFriendsAdapter sets a click listener on each row's inviteView, and that listener calls listener.onInvite(friend) with no check. The class comment even says a listener must be set before any row can be clicked, and an inline comment admits the call throws if setOnInviteClickListener was never called. The invited-friends screen probably only shows each friend's state ("已邀请" or "已注册") and likely never sets a listener. In that case any tap hits a null listener and crashes.

I'll make the listener optional. The click handler will call onInvite only when a listener is present, and otherwise do nothing. I'll update the class comment to match. The other route would be to force every caller to register a no-op listener, but that is easy to forget and pushes the burden onto each screen. A test should tap "已邀请" on the invited-friends screen and check that the activity keeps running and is not finishing.